The status bar lyrics settings screen no longer builds against the current base activity, theme manager and custom seek bar. The base class, the theme lookup, the per-view theming hook, the seek bar listener interface and the color adapter callback have all been renamed or reshaped, and this activity still uses the old names. The screen should compile and behave as before: the toolbar and first lyric color follow the current theme, tapping a color applies it to the lyrics, and the seek bar and setting panels are themed. Other activities are being brought in line in the same pass.

This activity still uses the old API surface. It implements `com.prisario.music.view.SeekBar.SeekBarListener` and overrides `onInitView`. It reads the theme through `ThemeManager.getInstance().getSkinTheme()` and customises views by overriding `applyThemeAttr`. Inside that hook, the dark-versus-other branch is decided by `skinTheme.isDarkTheme()`. None of those names line up any more with what the base activity, the theme manager and the custom seek bar expose, so the class stops compiling. The sibling activities show the same renames: `initView` as the setup hook, `getCurrentTheme()` as the accessor, `applyTheme(SkinTheme, Object, View)` as the per-view hook, and `OnSeekBarChangeListener` with `onStartTrackingTouch`/`onStopTrackingTouch`.

The fix is mechanical, and I want it to stay that way. I rename the override to `initView` and implement `OnSeekBarChangeListener`. I switch the two theme lookups, the one seeding `LYRIC_COLORS[0]` and the one passed to `ToolbarUtils.applyTheme`, to `getCurrentTheme()`. I rename `applyThemeAttr` to `applyTheme` and make its fallback call `super.applyTheme`. An adapter or wrapper that keeps the old names alive would be possible, but the other activities are moving to the new names directly. One shim here would just leave a second vocabulary to clean up later.

The color click listener is the one place that is not a pure rename. `colorAdapter.setOnColorClickListener` now seems to hand back the color as something other than a primitive int, probably a generic or boxed type. `StatusLyricManager.setColor` and `colorAdapter.setSelectedColor` still want an int, so I cast to `Integer` at both call sites and let unboxing do the rest. That is fine as long as the adapter is only ever constructed with the int `LYRIC_COLORS` array, as it is here. A null would throw on unboxing, but the array holds only ints, so that should not happen.

The part I am least sure about is the theme predicate. `isDarkTheme()` is no longer available on the theme type. The replacement used elsewhere in this pass is `isCustomizable()`, and `ActivityWidgetConfig` uses it where it used to call `isLightTheme()`. I apply it to the same three spots here: the seek bar track colour, the `settingContent` background, and the `settingGroup` press colour. The branch that picks 0x1A000000, 0xFFF5F5F5 and 0xFFFFFFFF was written for one kind of theme. I still need to check in the theme class that `isCustomizable()` is true for the same themes that branch was meant for. If it is not, the settings panels will get the wrong background on some skins.

Beyond the lines I touch, two things need checking. The seek bar callbacks in this class, near the "on seek bar listener end" marker, must match the method names of `OnSeekBarChangeListener`, which in the widget config screen are `onStartTrackingTouch` and `onStopTrackingTouch`. The `@Override` annotations will catch any mismatch at compile time. I should also check that no other override in this file still uses a base-class name from before the renames.

For verification, compiling is the first gate. After that, a test or manual check should confirm the following. The first swatch in the color list equals `getCurrentTheme().getColor()`. Tapping a swatch calls `StatusLyricManager.setColor` with that int and marks it selected in the adapter. Toggling the enabled state re-themes the toolbar. `applyTheme` returns true for the "seekBar", "settingContent" and "settingGroup" keys and applies the expected colours for both outcomes of `isCustomizable()`. Any other key should fall through to the superclass.